The time terminal screen does not build against the rest of the app. It still refers to classes and members that the project's session, database and helper layer no longer provides under those names: the session object, the hub, stock and document databases, the client profile, the job type passed in when building a sales order, the order-save helper, and the footer text helpers. The screen should use the project's current classes and fields, so it compiles and keeps working as before: loading and paging tasks, select-all, and building and saving a sales order from submitted tasks.

The activity holds its collaborators in fields typed as ChatSession, DataStore, DepartmentRepository and BarcodeScanner, and creates them in onCreate. None of these match the classes the other code now expects. TaskListSource reads activity.dbHelper.searchTimeSheets and activity.sessionInfo.upperBlank. TimesheetTask uses activity.dbHelper.writeAuditRecord, activity.dialogs.publishStatus and a Job header. ApiService offers getSelectedIds returning ArrayList<Long>. So I need to retype the fields to HubDatabase, StockDatabase, DocumentDb and AppPreferences, and construct them the same way. The field names stay the same so the helper classes that reach into the activity keep working.

buildSalesOrder takes a JobHeader, but the timesheet task now builds a Job. The parameter becomes Job, and the Job import goes in. The JobHeader import is still there and is probably harmless. The order's source code comes from sessionInfo.sourceCode, which AppPreferences does not appear to carry; its till number, tillNo, is the matching value. The created-by value reads AppGlobals.currentUser, which probably no longer exists. I plan to write AppGlobals.sessionCode there, the same value that goes into order.sessionCode. I still need to confirm against the order table that this is the right value for that column. The save call changes from DocumentUtil.saveSalesOrder to saveOrderDocument with the same arguments in the same order. The doc comment above buildSalesOrder still mentions saveSalesOrder and should be brought in line.

The smaller helpers move too. The pager label's concat now lives on ErrorLogger, not HashUtils. The record-count label's appendSize now lives on PrinterUtils, not SqlPaging. The client profile in AppGlobals.client is a SiteInfo, not an AppProfile, and the null checks on street and suburb keep the same meaning. The base class's setup hook is setupBase, not bindViewsPrelude. It still runs after the databases are created and before the session object is built. Its position matters, because the comment says activity must be set before readIntentExtras and the view binding. I am leaving the ErrorLogger imports as they end up. Java accepts a repeated single-type import, so those lines are only noise, not an error.

selectedTasks becomes ArrayList<Long> instead of a raw ArrayList. That lines it up with getSelectedIds and with updateCheckedId(long), which select-all calls. It also means the submit path gets boxed Longs without casts. I need to check every place that adds to or reads from the list. Anything that puts an Integer or String into it now fails to compile, and I would rather find that here than at run time.

I considered adding adapters in the activity that keep the old names. That only spreads the mismatch further. The supporting classes have already settled on the new names, and ApiService even gained small methods under the names the terminal calls. So the activity should follow them directly. Behaviour should not change apart from where the source code and created-by values are read from.

For tests, the build itself is the first check. Beyond that, a test of buildSalesOrder with a Job should pin down three things: sourceCode comes from tillNo, createdBy and sessionCode both hold AppGlobals.sessionCode, and a header-save failure still reports E-0006 even though the order exists. The footer should read "n/m" in bold when the database reports pages and "Records" plus the count otherwise. Select-all followed by submit should hand Long ids through unchanged.